The child-JVM cache node used by the distributed tests accepts far more commands than the tests send. It has cache-wide invalidate and destroy, plus per-key replace, invalidate, destroy, disable, enable and present. It also has an optional "-" disk argument that no caller needs. That surface is dead weight for anyone reading the helper. Its header comment also describes the reply lines without the "> " prefix the node prints. The helper should handle only what the tests use and document its replies accurately. The test building reply-flag attributes should reuse the helper's existing attributes builder rather than repeat it.

Today `run` in DistNode answers "info" and "view" first. It then treats "cacheinvalidate" and "cachedestroy" as cache-wide operations that need no region. Everything else goes into a nested block that looks up the region from `c[1]` and dispatches across put, define, get, replace, invalidate, destroy, disable, enable, save, present, isdisabled, own and release. An unrecognised op returns "?". The setup that builds the CacheAccess skips `setDiskPath` when the disk argument is "-". The class comment describes answers as "ok ..." or "err ExceptionClass", which is probably out of step with what the node prints, since the new wording carries a "> " prefix. I still need to confirm that against the output code before I rely on it.

The commands the tests send to a child node appear to be the put, define, get, save and isdisabled operations, the ownership pair, and info/view. The replace call in the test runs on the local `ca`, not through `ask`. Before deleting anything, I need to search the tests for every `ask` string and every place a DistNode is launched. That tells me no removed command is still sent and every launch passes a real disk path. If some caller does pass "-", dropping the check would make it set a disk path literally named "-". I could keep that branch "just in case". But an option nobody uses is the same kind of clutter I am removing, so I keep it only if the search finds a caller.

With the cache-wide branches gone, the nested else block is no longer needed. The region lookup can happen right after info/view, and the dispatch becomes a single flat if/else chain with "?" as the fallback. One consequence: an unknown op now reaches `region(c[1])` first. A bare unknown word with no second token will fail on the array index instead of returning "?". The caller probably reports that as an "err ..." line, which is acceptable for a test harness, but the behaviour does change. The Javadoc on `run` should list only the surviving commands, grouping get, save and isdisabled since they share one shape.

In DistributedCacheTest, the u2 case builds an Attributes with DISTRIBUTE | REPLY by hand. DistNode already has a static `attributes(long)` helper that the put and define commands use. Calling it from the test removes the duplicated three-line setup and keeps flag construction in one place. The int flag expression widens to long without issue. This relies on `attributes` being reachable from the test class, which I should check.

For verification, the existing distributed tests are the real check. They should pass unchanged apart from the u2 setup, and the u2 case must still see "ok c" from the remote get and complete `waitForResponse`. A test sending an unknown command would pin down the fallback. I won't add one unless the harness already exercises it, because the point here is to shrink the helper.